When a store owner opens the withdrawal screen from the store page and takes money out, the amount should leave the store's funds and land in the owner's personal balance. No test covers this store-page path, so a regression there would go unnoticed.

The wallet credit tests drive THQActivity through an Intent and then compare what the fake server holds. The existing case right after this spot checks that a wrong payment password moves nothing. As far as I can tell, none of the cases open THQActivity the way the store page's extract_rmb does, with STOREID "9", TYPE "4" and THQ "150.00". That store-withdrawal branch probably posts to a different endpoint and credits the user's money field, so I want it covered on its own.

I'll add a test that logs in as 13800000002 / 10002 and builds that same intent. Through the existing operate helper it enters 50.5 with password 654321, then waits with Net.await on isFinishing. It should pin two things. The store's money drops from 150.00 to 99.50, read through wealth. The user 10002's money rises to 250.50, read through Store.str. Asserting both sides shows the funds were moved rather than just subtracted. It also checks that the decimal amount formats to two places.